Undo and redo in the PDF image editor misbehave after new edits. Once an edit is made, redo can still bring back changes that were already undone. Undoing a paste also fails to reverse it properly, because history is recorded before the pasted object is on the page. New actions should discard redo history, and pasting should undo cleanly.

Where a history entry is pushed onto undoStack, the code tells the UI that redo is unavailable by calling undoListener.onRedoStateChanged(false). But redoStack itself keeps its old entries, so the data disagrees with the UI. A later redo could replay entries that no longer fit the current page state. Clearing redoStack right after adding the entry makes the stack match what the UI shows. That is the normal rule: a new action ends the redo branch. I clear it there instead of leaving it to callers, so no path that records an action can forget.

In the paste path, recordChange(copiedObject, pageInstance, EditAction.ADD) runs before addPageObject puts the clone on the page at pasteZOrder. The entry is probably built from the object's state on the page, such as its z-order, so recording it too early stores the wrong state. I move the call after the insert. A test should check that after a paste, undo removes the pasted object and redo puts it back at pasteZOrder. Another should do undo, then a new edit, and confirm redoStack is empty.